The presenter callback interface in ServiceInfoContract uses method names that describe something other than what the methods do. `showTip` fetches service info, `dismissLoading` requests the server connection, and `copyText` replaces a server. Their parameter names are misleading in the same way. Anyone reading the fragment or the presenter gets the wrong idea of each call. The methods and parameters should be named for their real behaviour, with no change in behaviour.

Callback2 declares methods whose names point to UI work, while the presenter implementations do something else. In the presenter, `showMessage` calls `connectionManager.restartServer`, `setConnectState` calls `repairService`, and `openUrl` calls `fetchExitServerMsg`. `onStatusChange` places an order through `gatewayApi.order`, and `showServiceDetail` builds a parameter map starting with a platform id. The fragment also calls `presenter.showTip(productCode)` on load-more. The doc comment ties `onGameAccountLoaded` to `updateGameStatus`, although it is a request method, so I rename it to `loadGameConfig` and update that comment. The cause is simply bad naming. Rewriting the bodies or splitting the interface would be more than this needs.

I rename each method after its effect: `restartServer(cid)`, `repairService(serviceId, needRequest)`, `requestServiceDetail(productCode)`, `orderGame(productInfoId)`, `requestServerConnection()`, `fetchExitServerMsg(cid)`, `replaceServer(cid)` and `requestMaybeLikeProducts`. Every override in ServiceInfoPresenter has to follow, including the internal recursive `showTip(productCode)` call. Every call site in ServiceInfoFragmentNew has to follow too. In `requestServiceDetail`, `productChanged` must still be computed before `productCode` is overwritten. Any other implementers or callers of `loadGameConfig` still need a look. A test should confirm that each renamed call reaches the same connectionManager or API method it reached before.